The tool tab has three problems. When someone copies a video link elsewhere and comes back to the app, nothing happens: the clipboard link is never offered for watermark removal. The "measure tools" entry on the screen does nothing when tapped. And the fragment no longer builds against the current helpers: the SafeIntent class, the main activity's tab index and the reward-ad call from the home dialog have all changed. The screen should offer a copied link on return, open the tools page from that entry, and compile again with unchanged dialog and reward behaviour.

The fragment already has a private checkClipBoardMsg. It waits 800 ms on the main looper, checks isAdded, reads a URL out of the clipboard, and shows the clipboard dialog only if the URL passes Utils.isNotEmpty and Utils.checkUrlLegal and the main activity is on tab 0. The fragment has no onResume that calls it, so the check never runs when the user returns from another app. The simplest fix is to override onResume, call super, then checkClipBoardMsg. It runs on every resume, including when an ad or the media picker closes. The tab-0 condition and the isAdded guard inside the delayed callback already stop the dialog appearing on another tab or after detach. Utils.getVideoUrl now takes a nullable String and checkUrlLegal uses the WEB_URL pattern, so an empty clipboard yields an empty string and no dialog.

The compile breaks are mechanical. SafeIntent now comes from com.huawei.secure.android.common instead of com.huawei.hms.ui. NewMainActivity exposes tabIndex as a property, so getTabIndex() becomes a property read. In the home dialog's ad button, I stop calling showRewardAd on the dialog receiver (this@bindDialog) and call showRewardAdForDialog with the same "home_dialog_reward_ad" key. The callback body stays the same: it sets firstIndex and secondIndex from the item and calls checkPermission. I still need to confirm which receiver that helper resolves to inside the bindDialog lambda, and that its callback fires only once, after the reward.

For the measure entry, I look up R.id.tv_measure_tools on the binding root in onViewCreated and make the click call ToolFragment.open(this). This needs the ToolFragment import from com.ralveza.ceju.module.main.home, and android.view.View for the findViewById type. findViewById<View> is non-null here, so if the layout lacks that id the screen crashes on open. The layout has to be checked, or the lookup made nullable.

Tests should cover four cases. A legal link on the clipboard at resume with tab 0 shows the dialog about 800 ms later, while another tab or an illegal string shows nothing. Leaving before the delay ends does not crash. Tapping the measure entry opens the tools page. In the home dialog, the reward button still leads to checkPermission with the selected menu indices.